Every failed network request in this activity shows the same connection notice: a dialog titled with the t1 string, the dialog_connection message, both in the activity's custom typeface at size 20, and a single OK button. The code that builds it is copied in full into several catch blocks, so any change to its wording, font or button has to be made in each copy and can drift between them. The catch blocks should share one definition of the notice, and users should see exactly the same dialog as they do today.

Right now three catch (Throwable e) blocks in this activity each log "> catch" and then build the dialog inline. They create two TextViews with CookiePursuitActivity.this: the title holds " " plus getString(R.string.t1) and the body holds " " plus getString(R.string.dialog_connection). Both get the typeface face and text size 20. Each block then creates an AlertDialog with that custom title and view, adds an OK button whose onClick does nothing, and shows it. The only difference between the blocks is that the first one calls progressDialog.dismiss() before building the dialog. Everything else is line-for-line identical, and that copying is the whole problem.

My plan is to move the dialog construction into a single method on the activity and have each catch block call it. The other place I could put it is a nested class, since these blocks sit inside inner classes, or a static utility. But the code depends on the activity's face field, on getString, and on CookiePursuitActivity.this as the Context. An instance method on the activity reaches all of these without passing arguments. I'll give it package-private visibility so the inner classes can call it directly. I'll add it at the end of the class.

The progressDialog.dismiss() call stays at its call site and not inside the shared method. Only one path owns a progress dialog, so putting the dismiss inside the helper would touch state that the other two paths don't have. That path must still dismiss before showing the notice, so the order is unchanged. I'm keeping the body exactly as it is, including the leading space in both strings, the size 20, and the empty OK listener. That includes the older setButton(CharSequence, OnClickListener) overload. Swapping it for a newer API belongs in a separate change, because this one should not change behaviour at all. The helper refers to CookiePursuitActivity.this for context, which resolves the same way whether it's called from the activity or from inside an inner class. These catch blocks already build dialogs, so they probably run on the UI thread. The helper does no thread switching of its own, which matches how the copies behave now.

The same duplication appears in the other activities that change together with this one. There the inline copies use different local names, such as title/Message/alertbox or content1/content2/dialog, but build the same thing. Each of those classes gets its own method with the same name and the same behaviour, so the catch blocks look the same across the codebase. I'll also check that DialogInterface, AlertDialog and TextView imports are still used once the inline code is gone. They are, because the helper still uses them.

A test should force each request path to throw and then check the result. One dialog should appear, with the title " " + t1 and the message " " + dialog_connection, both using the activity typeface at size 20. The OK button should close it and do nothing else. For the path with a progress dialog, the test should also confirm that the progress dialog is dismissed before the notice appears.